The message center screen, like other paged-list screens, imports NonNull, Nullable, OnRefreshListener and RefreshLayout from unnamed placeholder packages. It should use the real annotation and SmartRefreshLayout types instead, so its refresh and load-more wiring builds against the actual library.

Right now MessageCenterActivity declares that it implements OnRefreshListener and imports NonNull, Nullable and RefreshLayout from the unnamed package. Those names don't point at the real library, so the refresh callbacks are typed against placeholders. Other screens are getting the same cleanup: CouriersBlackActivity, WithdrawalActivity, PromoteActivity, ExceptionTagDetailActivity and TripActivity. So I'll follow the same mapping. The annotations come from androidx.annotation, RefreshLayout comes from com.scwang.smartrefresh.layout.api, and the listener becomes OnRefreshLoadMoreListener.

I pick OnRefreshLoadMoreListener and not just OnRefreshListener because the class probably implements both onRefresh and onLoadMore, as TripActivity does. That combined interface covers both methods, which a refresh-only listener would not. The existing onRefresh and onLoadMore overrides should then match as long as their parameters use the RefreshLayout type I import. I still need to check them, and the @Nullable uses, in the rest of the file. The test that matters is that the class compiles, and that pull-to-refresh and load-more on the message list still reach the same handlers.